Two launchers in ActivityLauncher have misleading names. startMainAction reads as if it starts some "main action", and startBlogVideoRecord suggests a blog-specific recording screen rather than the shared video recorder opened for a blog. Please rename them so call sites say what they open, with behaviour unchanged.

Today startMainAction starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts an int "action" extra on it. startBlogVideoRecord opens VideoRecordActivity for a result, with jump_tag 200 as an int and the given "type". Neither name says that: the first reads as "start a MainAction", and the second hides that the screen is the ordinary VideoRecordActivity. I am renaming them to startMainWithAction and startVideoRecordForBlog. I am not keeping the old names as deprecated wrappers. Two entry points for the same intent tend to drift apart, and the callers are all inside the project.

The bodies stay exactly as they are: the same flags, the same "action" extra, jump_tag 200 as an int rather than a String tag, and the request code the doc comment gives. The real work is updating every caller, which probably includes places that open the recorder and flows that send an action to MainActivity. A full compile will catch any missed call site. A test should check that each renamed launcher still builds the same intent: the target class, the flags and the extras.